The playback history repository builds its Room queries through a local statement type, while other DAOs and query callables use yet another, unclearly named one. As a result, the same thing appears under several names, and the query callables cannot share one type. I want the history queries (the recent list, the lookup by media id and the multi-id lookup) to use Room's own query type, matching the rest of the data layer. Each query should return the same rows and bind the same values as today. That makes the code easier to read and avoids mismatched types between repositories and their callables.

Today `PlaybackHistoryRepository` creates each statement with `QueryStatement.acquire(count, sql)`, with the count first and the SQL second. It then hands the statement to `HistoryProvider` together with the `HistoryDaoImpl` and a selector, and wraps that in `CursorUtil.createFlow` over the `playback_history` table. There are three such queries. The recent list uses `LIMIT 150` and has no arguments. The lookup by `mediaItemId` has one string argument. The multi-id query gets its placeholders from `SessionController.appendPlaceholders`, and its ids are bound in a loop starting at index 1. The same change is happening in `PlaybackHistoryQuery`, `RadioQuery`, `LatestHistoryQuery`, `RadioRepository` and `PlaylistDao`. Because those now expect `androidx.room.RoomSQLiteQuery`, this file has to produce the same type or it will not fit with them.

I'll switch to `RoomSQLiteQuery.acquire` directly rather than keep a thin wrapper, since Room's class already does the pooling and binding. The catch is that Room's `acquire` takes the SQL first and the argument count second, which is the reverse of the current calls. Swapping them by mistake would not compile, because the types differ, so the real risk is getting the count wrong. For the multi-id query the count must stay `size`, the same number used for the placeholders, or binding will go out of range. For the other two queries the counts are 0 and 1. `bindString(1, str)` keeps the same name and index order. `HistoryProvider` now receives a `RoomSQLiteQuery`, so its constructor and field type still need a look. The same goes for any other caller of the old type that is not covered by this change.

A test should check that each of the three flows returns the same rows as before. That means the recent list is ordered by date descending and capped at 150 rows, the single-id lookup matches only that id, and the multi-id lookup binds every id in order, including the case of a single id.